The app startup in DharmikApp builds its Koin module lists through bw1.b0 and bw1.a0. These are opaque helper calls, so a reader cannot tell what kind of list each one produces. Startup should use the standard Kotlin collection functions instead, with the same modules loaded in the same order. The surrounding code is also moving to standard names, and this keeps the code base consistent.

Right now DharmikApp turns the one-element Module array into a list with bw1.b0. It wraps the single context module with bw1.a0 before passing it to koinApplication.s. From the call sites these probably behave as array-to-list and single-item-list helpers, but the names say nothing. I'll use ArraysKt.asList for the array and CollectionsKt.listOf for the single module, import both from kotlin.collections, and drop the bw1 import from this file. ThreeArgLambda already makes the same bw1.b0 to ArraysKt.asList move for its corner list, so this matches a direction already taken. I'm keeping the array-plus-asList form rather than rewriting the module setup, because it leaves the DispatchFunction wiring untouched.

I still need to confirm that bw1.b0 and bw1.a0 really are equivalent to asList and listOf. asList gives a fixed-size view backed by the array, so if anything later adds to moduleList, that would break. It's also worth noting that bw1 is still used elsewhere (bw1.h in ThreeArgLambda), so the class stays. The synchronized check on mp3.B and the ordering before koinApplication.g() stay as they are. A test should check that startup loads both the main modules and the context module, and that a second start still throws KoinApplicationAlreadyStartedException.